The downloader listener test covers failures only when the DownloadInfo carries a tag. Some downloads carry no tag and are identified only by a ticket parameter in their URL. The failure test should cover that case, so a regression in matching by ticket gets caught.

The failure scenario in this test builds its info with info("T3", "none.apk") and runs the task against "/dl/none.apk". It then waits for state 5 and checks that errorCode is -66 and that failedUrl equals the task's URL. Because the info has a tag, the listener can match it by tag. That leaves the path where no tag exists and the info has to be found through the URL's ticket untested. Judging from the info(tag, name) helper's signature, the other cases probably go through tags as well.

I want to reuse the existing failure case instead of writing a separate test. I'll pass a null tag, put "?ticket=T3" on both the info's name and the run URL, and keep the "none.apk" file name so the download still fails the same way. The existing assertions stay as they are, and they should still hold. Since f.getUrl() now contains the query string, the failedUrl check also confirms the ticket survives into the recorded URL. A short comment will explain why there is no tag. I still need to check that info() accepts a null tag.